When the shape toggle is on in the shape blur screen, the shape does not reliably appear on the finished image. It seems to be covered by the blur composite drawn in the same frame. Worse, if the shape cannot be rendered, because memory runs out or its size works out to zero, the whole frame's blur composite is skipped, so the user's blur edit seems to stop updating. The shape should show on top of the blurred result at the touch point. A failure to render the shape should only leave the shape out, never the blur output.

Right now `onDraw` handles the shape first. When `ShapeBlurActivity.shapeToggle` is checked, it calls `renderShape` with a size of `baseScale * zoomSize`. It then builds `drawMatrix`, which maps `translation` through the inverse of the image matrix values and centres the shape, and draws it onto `resultCanvas`. Only after that does the `blurredBitmap` block run. That block ends by drawing `maskBitmap` with `paint` onto `resultCanvas` and then calling `setImageBitmap(outputBitmap)`. Because the shape goes down before the composite, the mask draw probably paints over it, so it is lost or partly hidden. There are also two early `return`s, one for a null `shapeBitmap` and one in the `OutOfMemoryError` catch. Either one exits before the composite and before `setImageBitmap`, so a failed shape takes the blur frame down with it.

I will move the shape step inside the `blurredBitmap` block, after the mask composite and just before `setImageBitmap`. That way it lands on top of this frame's bitmap and is pushed to the view with it. I could keep the step at the top of `onDraw` and just drop the returns. That would fix the lost frame, but the composite would still cover the shape, so the order itself has to change.

The null check becomes a guard around the matrix and draw rather than a return, and the `OutOfMemoryError` catch no longer returns. In both cases the code falls through to `setImageBitmap`, and the composite stays. The translation maths and the `context.getResources()` call stay as they are. One consequence is that the shape is now drawn only when `blurredBitmap` is non-null. That seems right, since there is no composite to sit on otherwise, but it is a change from drawing it unconditionally. I should also check whether anything else relied on the shape being on `resultCanvas` before the composite.

A test should turn the toggle on and check three things. First, the shape pixels appear over the blurred output at the mapped position, for example translation.x 300 with MSCALE_X 0.5, baseScale 1 and zoomSize 200 giving an x offset of 500. Second, a zero `zoomSize`, or any case where `renderShape` returns null, still yields the normal composite in the view. Third, with the toggle off the output is unchanged.